The living-room call-to-action component still uses the old event helpers and types. It goes through `ComponentEvents` for creating handlers and forwarding clicks, it declares the tap handler's owner as `EventDispatcherOwner`, and it casts forwarded events to `ComponentEvent`. Other components in the project are being moved onto the Litho classes, so this file needs to be moved as well. Its tap, visibility and forwarded-event handling should behave exactly as before. The aim is one consistent event API across components, so that the old helper types can be retired without breaking this CTA.

Today the component builds its tap handler (id -1351902487) and its visibility handler (id -315481926) through `ComponentEvents.newEventHandler`, passing the render context as `args[0]`. In `onEvent` it reads the tap handler's holder into an `EventDispatcherOwner`. For id -1048037474 it calls `ComponentEvents.dispatchClick` and casts the event object to `ComponentEvent`. Related components such as ClearTag, FriendEvidenceView, TetraConfirmationPostPurchase and the notifications cell are moving to `ComponentUtils` and Litho types at the same time. If this file stays on the old names, it either keeps those names alive or stops compiling once they go.

The fix is a like-for-like replacement of the old helpers and types. I switch the handler factory and the click forwarder to `ComponentUtils`. I declare the holder as Litho's `HasEventDispatcher`. I cast the forwarded event to `ErrorEvent`, which matches how the sibling files handle their -1048037474 case. I considered keeping a thin shim that maps `ComponentEvents` onto the new helpers, but that would leave two APIs in use, and those are exactly what the other files are removing.

The handler ids and the `args[0]` convention must stay as they are, because the comment ties them to the `onEvent` cases. The render context type, `ComponentRenderContext`, remains as it is here. I still need to check that `ComponentUtils.dispatchClick` accepts a `ComponentRenderContext` and an `ErrorEvent`, and that the holder for -315481926 still casts to this component. A test should fire the tap and visibility handlers and check that each one reaches its case. It should also confirm that an event forwarded under -1048037474 is cast to `ErrorEvent` and passed through without a ClassCastException.